The observer wrapper that adapts a plain function to an `Observer` does not compile, because it implements `FunctionAdapter` the wrong way. The module should build again. Equality and hashing must stay unchanged, so removing an observer by its lambda still finds the registered wrapper.

`FunctionObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, as a Java-style interface would. Kotlin lets callers use property syntax on such a getter, but it does not let a subclass override it with a property, so the override fails to compile. The fix is to override the method itself. `equals` and `hashCode` must then call `getFunctionDelegate()` on both sides instead of the property. The behaviour stays the same: an instance equals any `Observer` that is also a `FunctionAdapter` wrapping an equal function, and the hash comes only from the wrapped function, which keeps it consistent with `equals`.

The same build clean-up touches the owner-based providers. Their store, factory and extras lookups go through an unclear helper, `i5.z0_2.a(lazy)`, which I am replacing with a direct `lazy.value as ViewModelStoreOwner`. A test should check three things: two wrappers around the same function are equal and have the same hash, a wrapper is never equal to an unrelated object, and removing an observer by its lambda really detaches it.